The task entry model's field names hide what they hold: the row id is called a status, the alarm time an expiry, and so on. This makes code such as building a row URI or scheduling an alarm read wrong. Rename the fields to match their meaning.

In the click listener, unchecking a task builds the row URI with `Uri.withAppendedPath(AppContProvider.baseUri, "" + entry.status)`. It then calls `notifier.scheduleOnce(0L, entry.expiry)`. The code works, but it reads as if the URI were keyed by a status and the alarm ran on an expiry date. The other call sites show what these fields really are. `AlarmReceiver.setAlarm` uses `status` for the PendingIntent request code, and a negative value marks the snooze alarm. `TaskUtils.updateAlarmTime` takes `status` and a new time, as an id and a time, and that time is then stored in `expiry`. So `status` is the row id and `expiry` is the alarm time.

I am renaming the fields on `MediaEntry` and not adding comments, because comments would not fix the misleading reads at each use. This is a mechanical rename: `id`, `alarmTime`, `snoozeCount`, `tone`, `repeat`, `endTime`, and `isArmable` for `isCacheable`. Every reader and writer has to follow, including the receivers, dialogs, services and cursor callbacks. Any cursor-to-field mapping probably needs a look too. Behaviour should not change. A test should check that unchecking updates the row at `baseUri/<id>`, that `scheduleOnce` gets the alarm time, and that snooze still uses the negated id.